The filter-screen adapter delegates, this aircraft one among them, declare their list-item generics the wrong way round: the general `FiltersListItem` sits where the specific item type belongs, and vice versa. Their view lookups also produce nullable or platform-typed views. This does not fit the delegate base class's contract. Bound items should be typed as their concrete kind, and a missing view should fail clearly as soon as the holder is built.

Right now `AircraftsFilterDelegate` extends `AbsListItemAdapterDelegate<FiltersListItem, FiltersListItem.AircraftFiltersGroupItem, ViewHolder>`. The base class expects the specific item type first and the list's element type second. `AirportsFilterDelegate` already uses that order: `<AirportFiltersGroupItem, FiltersListItem, ...>`. So I swap the first two arguments here. That gives binding `AircraftFiltersGroupItem` directly, and `isForViewType` keeps receiving the general `FiltersListItem`. The same swap is needed in `FiltersNoteDelegate` and `CheckedFilterDelegate`. `SelectLowcostersDelegate` currently passes `FiltersListItem` twice, so there I narrow the first argument to `SelectLowcostersItem`. Its `onBindViewHolder` and any casts probably need a look afterwards.

The view holders fill `tvTitle` and `tvChip` through `findViewById`, which can return null. Left as is, the fields are nullable or platform-typed, and a null would only show up later at bind time. I add a non-null assertion to each lookup. A layout missing an id then fails at holder construction with a clear error, and the fields stay plain non-null `TextView`s. I apply the same change across the other filter delegates and the sorting picker. A test should inflate each delegate's holder and confirm that only its own item type is accepted and bound.